When the system recreates the DnD details screen after a configuration change or process death, the restored fragment has no user and crashes as soon as it builds its view. A restored instance should simply leave the screen instead of crashing, so the app keeps running.

DndDetailsFragment gets its user only through the secondary constructor, which sets a lateinit property. The system restores fragments through the no-argument constructor, so a restored instance never has user set. onCreateView reads it while inflating and binding, and that throws an uninitialized-property exception. The doc comment on the secondary constructor says it must be used before the view is created, but the system does not honour that rule.

The fuller fix is to pass the user through arguments, but that probably needs User to be parcelable or serializable, which still needs a look. So for now I check ::user.isInitialized at the top of onCreateView. If it is not set, I pop the activity's fragment manager back stack and return null, so the restored instance leaves the screen. I also update the comment to describe this behaviour. One case still needs a look: if the fragment was never on the back stack, popping may leave nothing visible or do nothing. A test should recreate the host activity while the fragment is showing and check that there is no crash and the details screen is gone.